The accessors on MeasureLabel are named isError and isWarning, yet their own doc comments say they report whether a line is still being measured and whether the label is on screen. Callers such as the points-changed handler in MeasurePresenter read as error/warning checks. The names should match what the methods actually return.

Right now MeasureLabel.isError returns the measuring field and isWarning returns the visible field, so the names contradict the doc comments. In MeasurePresenter's onPointsChanged, the loop reads as "stop on the first error, remember any warning". It then picks message.what 0 when there is a warning and no error, and 2 otherwise. The logic is right, but the vocabulary is misleading. I am renaming the accessors to isMeasuring and isVisible, which describe their fields, rather than renaming the fields to fit the old method names, because the comments already state the true meaning.

In the presenter I will also rename the parameter to labels, the loop variable to label, and the flags to measuring and visible. That way the condition reads "some label is visible and none is measuring". The behaviour stays exactly the same: same early break, same null and empty guard, same message codes. Any other callers of the old names probably need updating too, and I still need to check for them. A test should confirm that the chosen message code is unchanged for each combination of measuring and visible labels, including an empty list.